SlideRevealLayout lives in the camera settings package even though smart-home views and the reveal animation listener also use it, so shared UI depends on a feature module. It should sit with the app's shared views, with the camera settings screens importing it from there. This listener should also keep working with the reveal-state holder once that holder's fields get clearer names.

When a slide-reveal animation ends, SlideRevealAnimatorListener takes one of two paths. For index 0 it casts its target to a ViewStateHolder. It first nulls the slot holding the finished animator, so the holder stops pointing at it. Then it reads the clip Rect, the content View and the SlideRevealLayout from the other slots and either reveals fully or collapses. The default path does the same with RevealAnimationState's named fields. The holder's slots are now named state, extra, secondary and primary. The animator moves from secondary to state, the rect from quaternary to extra, and the view from tertiary to secondary. The trap is that "secondary" changes meaning. If I swap names without tracking each role, the animator slot could be cast to a View, or the view slot could be cleared. So I map each slot by the role it plays. I keep the clear-first order, and I update the comment that compares the two paths.

The layout's move is a plain package change. The three camera settings files now need an explicit import because they no longer share its package, and any other user probably needs one too. A test should end both reveal and collapse animations through a ViewStateHolder. It should check that the animator slot becomes null, the clip bounds and revealed height come out right, and the default path behaves the same.